The fragments cast every findViewById result explicitly, as in (ViewPager), (TabLayout) and (ImageButton). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without casts, and the behaviour of the screens should stay exactly the same.

In PendingListFragment, onCreateView inflates pending_list and looks up viewPager, tabLayout and btnBackPending, each with a cast in front. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already have the right types, so inference gives the same result. The plain assignments still type-check, and the fragment keeps its behaviour.

I am making the same edit across the other fragments with this pattern, including ClipFragment, FavoriteFragment, MusicListFragment and FilmListFragment. Suppressing the lint warning would leave the noise in place, so I am removing the casts instead. I should check that the compile SDK really provides the generic signature, or the build breaks. Inside onClick listeners a bare findViewById call would need an explicit type, but none appears here. No new test is needed. The build compiling and the existing screens running unchanged confirm the edit.